On the wall screen, when posts are loaded, something shown is drawn on top of the posts' list and its pull-to-refresh. The text meant for an empty wall seems to be the culprit: it sits above the list, so it can cover posts or swallow touches meant for scrolling and pulling to refresh. Nothing shown should lie over the posts' list. The empty-wall text should sit beneath the list, and a test should guard this so it does not come back.

The wall fragment holds a binding with a refreshLayout wrapping the posts' RecyclerView, a progressBar, and a text shown when the wall is empty. The complaint suggests that in the layout the empty-wall text comes after the refresh layout among its siblings, so it is drawn over the list. When it is shown alongside posts and its bounds overlap, it covers the list and can take touches from the pull-to-refresh gesture. I have to confirm the sibling order in the wall layout, and the fix is probably to move that text ahead of the refresh layout so it is drawn underneath. I prefer that to adding elevation tweaks or toggling visibility more carefully, since draw order is the simplest thing to pin down and doesn't depend on when the data arrives.

For the test I want something generic rather than checking one view id: walk up from refreshLayout through each parent ViewGroup, and for every sibling with a higher child index than the current view (drawn later, hence over it) that is shown and whose rectangle in the window intersects the refresh layout's, record its name. The expected result is an empty list. Window coordinates come from getLocationInWindow plus width and height. This ignores elevation and translationZ, which is an edge case I accept; if the layout relies on elevation the check could miss it.

The test logs in as anna, waits for a known post text, finds the WallFragment among the fragments, and then waits until no HTTP calls are running, the fragment's job has completed, and the progress bar is no longer shown, so the screen has settled before measuring. The name helper is presumably already available in the test base.